Our view models launch their flow collections through a homegrown scope lookup, ViewModelScope.of / ViewModelScope.get, and not through the standard AndroidX lifecycle view-model scope. AccountViewModel2 and several sibling classes (checkout, order, balance) all depend on this helper. We want every view model coroutine to run in the standard scope that AndroidX ties to the ViewModel's lifecycle. That way cancellation on clear behaves the way everyone expects, and we no longer maintain a parallel abstraction. Behaviour should stay the same otherwise: the same flows, error callbacks and state updates.

In AccountViewModel2 the user-data flow, the result flow and the sign-out and delete-account requests are each handed to FlowUtils.launchSafely, with ViewModelScope.of(this) as the scope. The comment near the first call already says nothing runs until launchSafely starts collection in "this view model's scope". So the intent was always the ViewModel-bound scope. The code reaches it through our own helper, though, and not the AndroidX one. The same helper appears as ViewModelScope.get in the order and deferred-action callbacks and as ViewModelScope.of(this) in BalanceViewModel.

The fix is to call ViewModelKt.getViewModelScope directly from Java and to use the viewModelScope extension property in Kotlin. I choose this over wrapping or aliasing the old helper. A thin wrapper would keep the indirection that we want gone. The AndroidX scope is already cancelled when the ViewModel is cleared, which is the lifecycle tie this code needs. In this file the work is mechanical: add the androidx.lifecycle.ViewModelKt import and swap the scope argument at the four launchSafely call sites. The CurrencyMapper error handlers and the lambdas that reset isUpdating and errorState stay exactly as they are. One thing still needs a look: ViewModelKt.getViewModelScope only accepts a ViewModel, and AccountViewModel2 extends ComposableFactory. So I have to confirm that ComposableFactory ultimately extends androidx ViewModel, or this will not compile.

Once the last callers are converted, the old ViewModelScope helper can probably be removed, but I should search for any remaining users first. A test should check that the sign-out and delete flows still reset isUpdating and set errorState on failure. It should also check that collection is cancelled when the ViewModel is cleared, which confirms the scope really is the lifecycle-bound one.